On the legal person info screen, a photo picked from the gallery or taken with the camera can be lost, or land in the wrong slot, if the system recreates the screen while that app is open. The ID card OCR also handles a "长期" expiry poorly: it writes "长期" as the term, where the rest of the form expects "永久". The validity year can still be stored after its date row has been hidden. Photos should land in the slot that was tapped, and long-term cards should save without a stale year.

The validity text watcher decides whether to store the year by checking whether the tvLegalIdCardValidPeriod TextView is visible. When OCR reads "长期", it hides llLegalIdCardValidPeriod, the LinearLayout row, and never hides the TextView inside it. So the check almost certainly stays true and the year keeps being written for a card with no expiry. The check should test the row instead. On the same path, OCR writes "长期" into tvLegalIdCardTime. The matching administrator screen treats "永久" as the long-term term, and its term watcher probably shows the validity row for any other value. So I write "永久" here too, so both screens save the same term. The administrator screen gets the same row check.

Recreation is the bigger problem. currentUploadViewId and photoPath are plain fields. If the camera or gallery is open when the activity is destroyed, they come back at their initial values, and onActivityResult cannot tell which frame the image belongs to or where the capture file is. I save both in onSaveInstanceState. I restore them in onRestoreInstanceState rather than in onCreate, because initData points currentUploadViewId at each slot in turn while it sets them up. A value restored in onCreate would be overwritten, while onRestoreInstanceState runs after that setup. If a key is missing, getInt returns 0 and getString falls back to an empty path, which is the same as never having chosen a slot. AdministratorInfoActivity and CompanyInfoActivity keep the same state under their own field names, so they get the same pair of overrides.

A test should start the screen and tap the first ID card frame, then pick from the album, recreate the activity and deliver the result. The photo should appear in that frame only, and the second frame should stay empty. It should then do the same through the camera for the second frame.